Settings are kept in two places: an older settings class in the auth package and a configuration class in the account package. Code reads and writes whichever one it happens to import, so the user id, the alert-type toggles and account flags can come from different stores depending on the caller. Route setup and the alert type filter in the engine cache are among these callers. Every caller should use the account configuration as the one source of these values, so a value set in one screen is the value the engine, sync code and other screens see.

Today EngineCache asks Settings2 for everything. The route getter builds a CRoute and calls initRoute with Settings2's getRouteUserId, falling back to DeviceUtils.getDeviceId2 when that is null. The type-table method reads isMainType1Enabled, isMainType2Enabled, isMainType4Enabled and isMainType5And6Enabled. For each disabled group it adds that group's sub types to the filter, and a null table still leaves the previous filter in place. The problem is not in that logic. It is that these values live in Settings2, as they do for other code such as the bind, nickname and sync callbacks, while a second store in the account package holds the same kinds of values. The two can disagree.

I am moving every caller onto AppConfig in com.selranex.account and not keeping Settings2 as a thin wrapper that forwards to it. A wrapper would keep two names for the same setting, and that duplication is what keeps the stores drifting apart. Here the swap is a rename of the import and of each getter: getUserId for the route id, and isType1AlertOn, isType2AlertOn, isType4AlertOn and isType5And6AlertOn for the toggles. The route now keys on the general user id rather than a separate route id. I should check that nothing set the route id to something other than the account user id, because then routes would start being stored under a different key. The null fallback to the device id stays as it is.

The other callers need the same treatment with care. Setter names do not line up one to one, for example the bind callback's per-platform uid and nickname setters and the prompt toggles. Each mapping needs a look so that values land in the intended keys. Tests should pin two things. Route init should use the device id when no user id is stored and the user id otherwise. The filter should hold exactly the sub types of disabled groups, with 5 and 6 handled together.